Lambda classes such as DispatchHandler return the unit value through an opaque alias, jk3.a, instead of Kotlin's own Unit. Every Function implementation across the project should return the standard Kotlin Unit directly, so readers see plainly what is returned and nothing depends on that unclear alias.

DispatchHandler's invoke switches on a case index. It calls SportsBaseballKt.BaseballSection, ScoreCardsKt.drawContentCard, or TapHelper.statsPanel with the composer, the request, the session and the listener. Each of the three branches ends by returning jk3.a. That name is unclear. Other lambdas already declare a local "Unit unit = jk3.a", so it is probably just the Unit singleton under an odd name. I'll return Unit.INSTANCE in each branch and add the kotlin.Unit import.

I'm not wrapping jk3 in a helper, because that would keep the indirection I want to remove. The same replacement has to go into every Function0/1/2/3 implementation that references jk3.a. In com.velberia's DiscoverLaunch, the unnamed.jk3 import also gets swapped for kotlin.Unit. Files that already declare a Unit local may already import it; that still needs a check per file. Whether jk3 can be deleted afterwards depends on any remaining users, so that needs a search. A test should confirm that each branch of invoke returns an object identical to Unit.INSTANCE and that the rendering calls still receive the same arguments.